Calling startLocalPreview right after joinRoom sometimes does nothing: the preview is skipped with a "need to join room first" warning because the join has not finished yet. The preview should start reliably whenever it is requested after joining. Also, a failed audio-permission check during local setup should not leave the local stream half-initialised.

Right now startLocalPreview checks localStreams on whatever thread calls it. joinRoom creates localStreams on the engine thread, through the handler. So when an app calls joinRoom and then startLocalPreview straight away, the join task probably has not run yet. localStreams is still null, the method logs the warning and returns, and the preview never starts. Rather than having the app wait or retry, I can hop onto the engine thread. If handler exists and Looper.myLooper() is not its looper, I post the same call and return. Tasks on one handler run in order, so the preview runs after the queued join. When the call is already on the engine thread it runs inline, which avoids posting again. If handler is null, the old direct path stays. The preview now starts asynchronously, but it already had no return value.

Separately, when hasAudioPermission fails, I report -1317 and return false without undoing the local stream. I'll call clientStream.releaseLocal() first. The test should block bob's handler with a latch, then call joinRoom and startLocalPreview. After releasing the latch it should await bob's first frame, which checks the ordering.